Several lambda/callback classes copy their fields into local variables right before forwarding them to a single call. That adds noise and makes the forwarding harder to read and review. The invoke methods should pass fields straight through, with exactly the same behavior and argument order.

In RemoteSoundCardContent.invoke, position and count are read into locals that are used only once. position is passed through RecomposeScopeImplKt.updateChangedFlags, and count goes in as the last argument to RemoteSoundCardKt.RemoteSoundCard. The same pattern appears in ScreenAction, ToggleCallback, WeatherSelectorAction and WeatherEditAction. There, contexts, managers, states and callbacks get temporaries, sometimes with names like context2 or mutableState. The temporaries add nothing. I only need to read the fields inline in the same argument positions.

I keep the casts, the columns | 1 expression and the argument order exactly as they are, because the callee signatures are positional and mixing up two Int or MutableState arguments would still compile. Inlining changes nothing at runtime, since these fields are only read and nothing writes them between the old local copy and the call. No behavior should change. Any existing tests, or a quick check that each call receives the same field values in the same slots, would pin that down.